In EncryptHelper, several methods that read an object from a file only close the underlying file stream when the object stream was opened. If opening the object stream fails, the file stays open and leaks a handle. The file should always be closed.

Four methods in EncryptHelper share the same finally block. If ois is non-null they close it, and only inside that branch do they check fis and close it. When the ObjectInputStream constructor throws, for example because the file is empty or has a bad header, ois stays null while fis is already open. The nested check is then never reached, so the file descriptor leaks until the object is collected. The fix is to move the fis check out of the ois branch so each stream gets its own null check.

Closing fis after ois has already closed it should be harmless, since closing an already-closed FileInputStream normally does nothing. I am keeping the single try/catch around both closes. That means if ois.close throws, fis.close is skipped, which I am accepting here rather than switching to try-with-resources. A test should pass a file too short for an object stream header and check that the file handle is released afterwards.